When a single-choice indicator quotes an existing option group, its options should come in exactly as the group defines them and should not be editable afterwards. Otherwise the indicator can drift from the shared group it claims to use.

In the add-indicator dialog opened from "radio", clicking "quote" opens a list of option groups. Confirming a group with "btnok" fills the "entryentity" rows. The option name column "optname" probably stays editable after that. A user could then rename a quoted option and save an indicator whose options no longer match the group. I want quoted options treated as fixed. The clearest way is to make "optname" read-only once the rows come from a quoted group, rather than checking for changes at save time. That way the user sees at once that the field takes no input, and saving has nothing to reconcile. I still need to look at how the quote callback fills the rows, to find the right place to lock the field.

The test adds an indicator named "Honesty" with "10" in "radiogroupfield" and quotes group 501. It then tries to change "optname" on row 0 to "Changed". It should pin down three things. The last message seen is "read-only: optname takes no input". After "btnok" the dialog closes. The saved options are still exactly "Good" and "Poor", in that order.